Several dispatch classes, including DispatchLambda and its Java counterparts ComposeLambda2Block, MultiFunction and ComposableContentLambda, refer to functions, coroutine scopes, mutable state and the unit result through short package aliases with unclear names such as mp.a_2, mp.d_2, g1_2, c0_2 and e0_2.a. That makes the branches hard to read and review, and hard to check against the standard Kotlin, coroutines and Compose APIs they actually work with. These references should use the standard types directly, and every branch should behave exactly as it does today.

DispatchLambda is a zero-argument lambda that switches on kind and casts its two captured slots, Este and argument, to whatever each branch expects. Most side-effecting branches end by returning e0_2.a. Callbacks are cast to mp.a_2 (no argument) or mp.d_2 (one argument), case 3 casts Este to c0_2 before handing it to eq.f0_2.E, case 20 reads `.value` on g1_2, and the else branch reads and writes it. The class itself implements mp.a_2 next to Lambda<Any?>(0). From the way they are used, mp.a_2 is a zero-arity function type, mp.d_2 a one-arity one, g1_2 a mutable state holder, c0_2 a coroutine scope and e0_2.a the unit value. The aliases hide all of that.

The issue is readability, not behaviour. A reader has to work out what each alias stands for before they can follow a branch, and the sibling Java classes carry the same aliases in their constructor signatures, so the confusion spreads across files. My plan is to name the real types: Function0<Any?>, Function1<Any?, Any?>, MutableState<Any?>, CoroutineScope and Unit. The class then implements Function0<Any?>. The Java classes switch to kotlin.jvm.functions.Function0/1/2, MutableState, Composer, ImmutableList, Modifier and ComposableLambdaImpl in the same pass, so every constructor that feeds these lambdas agrees on the types.

I could have left the aliases and added comments explaining them. That would only document the indirection. Real types let the compiler and IDE show what each slot holds, and they fix the mismatch between the Kotlin and Java sides at once. Unchecked generic casts such as `as Function0<Any?>` erase to the same runtime check on the raw interface, so a wrongly paired slot still fails with ClassCastException where it did before. I keep that behaviour, and the class doc already describes it.

The main risk is the return value. Switching from e0_2.a to Unit is only neutral if e0_2.a really is Unit. If anything compares the result by identity to e0_2.a, it needs a look, although that is probably unnecessary. The other imports, such as eq.f0_2.E in case 3 and the remaining short-named layout and inspection types, are out of scope and stay as they are. Case 2 must keep the nullable cast on Este so that a null block still falls through to the attached-node path. Case 20 keeps dividing the block result by the second value divided by 1000f. The else branch keeps its strict `> 1000L` comparison on uptimeMillis and still updates last.value even when it skips the call.

Other places need checking too. Every call site that builds DispatchLambda, ComposeLambda2Block, MultiFunction or ComposableContentLambda has to pass values of the new declared types. In the Java constructors this applies at compile time rather than at invoke time. It is also worth a look for other files that still import the old aliases, or that cast a DispatchLambda to mp.a_2.

Tests should pin down that each Unit-returning branch returns Unit. Case 20 with a block yielding 50 and a state of 2000 should give 25. The else branch should skip the callback at 5000 then 5800 and also at 6500, update the stored time each time, and fire once the gap is over 1000. Case 2 should return the block's result when it is non-null, fall back to the node when it is attached, and return null when the node is detached. A mismatched kind and payload should still throw ClassCastException.